Jobs 55 and 56 cover editing a patient's demographics and photo. Editing a patient, changing the address and phone, and taking a new picture with the camera should save everything to the server. The stored patient record should then carry the new address and phone, plus a photo URL that points at the uploaded image, and the screen should close afterwards. Today the photo does not reach the server in a form the upload step can use, and nothing tests this flow. A broken photo upload can go unnoticed while the text fields still seem to save.

Right now `Utilities.createMultipartPostBody` builds a flat JSON object. It holds each form parameter, a `fileName`, and the whole image read into memory and Base64-encoded under `file`. If anything throws, it logs through `crashlyticsLogException` and returns null. Its doc comment calls this "the JSON body MultipartPost sends". That framing seems to be the root of the trouble. The multipart poster probably doesn't take a pre-encoded body at all. It more likely reads a description of the request: the text parts, and then a file entry naming the path, the form parameter name and the content type. I still need to check exactly what keys it reads. As things stand, an edited patient's photo would probably be dropped or rejected, and no photo URL would come back for the save.

I could teach the poster to decode Base64. I'd rather make the builder emit what the poster already reads. The new body has `textParts` holding the params, and a `file` object with `filePath`, the parameter name `file` and a `contentType`. The odd key spelling `fileParamenterName` is unclear. It has to match the poster character for character, so I'll copy it from the reader and not tidy it. This approach also stops the whole image being loaded into a String, which matters for full-size camera shots.

Now for the edge cases. `URLConnection.guessContentTypeFromName` returns null for extensions it doesn't know, so I fall back to `image/jpeg`, since camera output is usually JPEG. Params may be empty, which should still give an empty `textParts` object. The method already declares `JSONException`, so I'll let it propagate and drop the swallow-and-return-null path. Callers that checked for null probably need a look.

The main work is a test, `editSavesDemographicsAndUploadsCameraPhoto`, in `PatientInfoTest`. It logs in, turns on `ManagePatients` in `DalmefenPrefs`, grants the camera permission and opens the chart. It then clicks `patient_edit_item` and expects `EditPatientInfoFragment` on top. From there it taps `editPicture` and picks the second entry of the picture dialog, the camera. It reads `MediaStore.EXTRA_OUTPUT` from the started intent and writes a small PNG into the external Pictures directory under that Uri's last path segment, so a real file exists. After that it delivers `RESULT_OK`, fills `address1` and `edit_mobile_phone`, and clicks `schedule_menu_update`.

After `LoggedIn.runRequests`, the test fetches the patient by `Chart.GRANT` and asserts three things. The record contains `"AddressLine1":"22 Elm St"` and `"PhoneHome":"5125550999"`, so the mobile field is expected to land in `PhoneHome`. `PhotoUrl` starts with `http`, which proves the upload went through and its URL was saved. Finally, the activity is finishing. Putting the assertion message on the saved JSON makes failures readable.